The wedding-hall queue refresh broadcast ("refresh.marryingactivity.acton") still drives the activity through its old share-item fields and methods, which the activity has replaced with a travel-log (YouJi) list. Receiving the refresh should reset paging, empty the list and reload travel-log entries from the top.

Today, on the "refresh.marryingactivity.acton" action, the receiver sets activity.beforeId to "0". If flowAdapter exists it calls clear() on it, and then it calls activity.loadShareItems(). The activity is moving from share items to a travel-log list, with lastId as its paging cursor, so the receiver has to follow those names or it stops matching the activity. I keep the order: reset the cursor to "0" first, then empty the adapter only when it is non-null, then load. That way loading still runs when no adapter exists yet, and the list restarts from the top instead of appending.

The adapter's reset is now release(), not clear(). I need to check that release() empties the items and does not leave the adapter unusable, because loadYouJiList will probably refill that same adapter. The inline comment changes to say lastId. A test should pin down three things after a refresh broadcast: lastId is "0", an existing adapter is emptied, and loadYouJiList is called whether or not the adapter exists.